The history filter option strip pulls its adapter, collection helper, view binding and callback types from packages with short, unclear names like fk, m6, xj and yj. Navigating and maintaining the filter module is hard. These types should live under descriptive packages, consistently across the module.

Today this widget imports HistoryOptionAdapter from fk, CollectionUtils from m6, WidgetFlexOptionBinding from xj, and FilterItemBinder and OnOptionClickedListener from yj. Those packages are being replaced by adapter, app.ui, databinding and callback, which say what they hold. FilterOptionWidget gets the same move, including ListUtils going to utils and DisplayUtils to app.ui. Java has no import aliases, and keeping copies in both old and new packages would leave duplicate types that drift apart. So the consumers have to point at the new locations.

Class names stay the same, so in this file only the import block changes and the body should compile unchanged. Any other file still referring to fk, m6, xj, yj, ug, ek or gk probably needs the same update, and I still need to check that none remain. The main check is that the module builds. After that, the history strip should behave as before: options wrap in rows capped at two lines, and taps still reach the OnOptionClickedListener.